In PeriodicUsingVehicleFragment, the polyline-drawing helpers store their result in a local variable and then immediately return that variable. The redundancy adds noise and triggers static-analysis warnings. The methods should return the value directly, with drawing behaviour unchanged, in line with the same tidy-up elsewhere in the codebase.

Two helpers in this fragment follow the same pattern. The route-drawing method builds a list of LatLng from locationList, calls drawCustomLine, puts the Polyline in a local, and returns it. drawCustomLine configures a PolylineOptions (width 50, dotted line, custom texture list), passes it to aMap.addPolyline, stores the result in mCustomOverlay, and returns that. Neither local is used for anything else. The name mCustomOverlay also looks like a field under the usual m-prefix convention, which makes it a little misleading to read.

I'll return each call's result directly. That is the smallest edit that removes the warning, and it keeps the order of evaluation and the return types the same. It doesn't touch the swap of latitude and longitude when building LatLng, or the polyline options. Nothing outside these methods needs to change, so no new test is needed. Existing behaviour should stay identical: the same Polyline instance is returned from aMap.addPolyline.